Several Robolectric test classes each carry their own copy of the logic that follows a started activity the way the OS does, and of small view-reading helpers like reading the speaker colour from the home screen. The copies drift in ordering and checks. We want one shared, consistent behaviour across tests so screen transitions are simulated identically everywhere.

In DoubleUpWizardTest, next() takes the next started intent from the app's shadow and asserts that it targets the expected class. It then builds a controller for that intent, pauses the previous controller, sets up the new one and stops the previous one. SettingsTest's follow() repeats the same steps with its own list of screens, and ConnectionChangesTest keeps a private colour() that reads the redrock fragment. I want a single StartApp.follow(previous, screen) that does this sequence and returns the new controller, plus StartApp.colour for the fragment read. Each test keeps its own bookkeeping: DoubleUpWizardTest still appends to built and idles 800 ms.

A base class would force a hierarchy onto unrelated tests, so static helpers fit better. Afterwards, the Intent and Robolectric imports in DoubleUpWizardTest go unused and can be dropped. The shared helper must keep the class-name assertion and the order pause, setup, stop, because lifecycle-sensitive tests depend on it.